Converting dp to pixels is currently done through two utility classes, DensityUtils and DisplayUtils. Each caller uses a differently named method (dip2px, dpToPx, dp2px, dipToPx, toPixels), sometimes with the arguments in a different order. We want every caller to go through one consistent conversion so that sizing code reads the same everywhere and is easier to maintain.

In TopicCommentInput, the mention span's text size comes from DensityUtils.toPixels(context, 14.0f). The file already imports DisplayUtils for other purposes. Across the codebase the same conversion is spelled dip2px, dp2px, dipToPx, dpToPx and toPixels on DensityUtils, which makes sizing code inconsistent. I'll switch this call to DisplayUtils.dpToPx(context, 14.0f) and drop the now-unused DensityUtils import. I'm keeping DisplayUtils rather than making DensityUtils the standard, since the class is already imported here. The same migration has to happen in every other caller: AtUserHelper, DotView, CurvesViewAdapter, CustomRelativeLayout, SimpleCalendarView and others.

The main risk is a change in results. toPixels may differ from dpToPx in return type or rounding, so I still need to check that createAtSpan receives the same type and value as before. Other call sites pass (float, context) or no context at all, so DisplayUtils probably needs matching overloads, and those need checking too. A test should confirm that 14 dp gives the same pixel size at a few densities, and that the mention span still fits within maxWidth.